When a root or child comment is saved, its timeline index entry is filed under the month the write happens, not the month its id encodes. Comments with older ids land in the wrong month, so paging a status's root comments can miss or misorder them. Each entry should be filed under its comment's own month.

Right now `saveRootCmtId` and the child-comment save in `CommentTreeDaoImpl` build the index parameters with `DaoUtil.toStatMonth(new Date())`. A comment id that dates from last month is therefore counted under the current month. Any reader that walks months from the id's date will look in the wrong bucket. The existing test hides this: it calls `updateRootCmtIdVfalg` after saving the old root id, probably so that month gets recorded some other way. I could keep relying on that follow-up write, but the save itself ought to be correct. The ids already carry their date, so I'll pass `UuidHelper.getDateFromId(...)` of the saved id into `toStatMonth`, for both the root and the child save.

In the test, I'll drop the `updateRootCmtIdVfalg` call. It should then check that `getRootCmtIdsByMId(statusId, 0, 0, 5, false)` returns `r1` followed by `old`, newest first, when one root is from about 35 days ago and the other is from now. The existing page check with `r1 - 1` as the lower bound stays as it is.